Several live-room classes, including MicJson, ToastUtil and MoshiUtils, now live in live-module packages instead of the shared base packages. This file still imports them from the old base locations, so it no longer compiles. It should reference the new locations and keep working unchanged.

This file imports MicJson from com.global.base.json.live, and ToastUtil and MoshiUtils from com.global.base.utils. Those types are being moved into the live module. The related files use com.global.live.ui.live.net.json.MicJson, com.global.live.utils.ToastUtil and com.global.live.utils.moshi.MoshiUtils, so the old imports here would break the build. The other live JSON types this file imports, such as RoomInfoMsgJson, VideoLinkEventJson, VideoLinkInfoJson, VideoLinkSnapshotJson, VideoPkStateJson and VideoUpdateMicJson, are not part of this move. They stay in com.global.base.json.live, and I leave those imports alone.

I only rewrite the three import paths. Class names stay the same, so no call sites change. Adding typealiases in the base package would also work, but it would keep the old layering alive, and the related files use direct imports instead. I still need to confirm that the moved classes keep the same members and signatures. Compiling the module is the real check, and any existing tests for this view should pass without changes.